When the live broadcast week screen's view is rebuilt, the pager breaks. This happens after the view is destroyed and recreated, or when the activity is recreated while the fragment instance is kept. The tab title "直播间" can be duplicated, and the pager can hold an adapter tied to a stale child fragment manager. Each rebuilt view should show exactly one working tab and page.

Right now the view setup appends "直播间" to titles every time it runs, so a second view creation on the same fragment instance leaves two titles against one fragment. The adapter is created only when adapter is null. On a later view, the old MyPagerAdapter is never attached to the new viewPager and tabLayout. It also still holds the getChildFragmentManager() from before, which for a retained instance probably belongs to a previous activity. The router fragment is already guarded: it is created only when fragmentList has nothing restored, as the existing comment says. The titles need the same kind of guard, so I add the title only when titles is empty.

For the adapter, keeping the null check and just reattaching it would leave the stale manager in place. So I build a new MyPagerAdapter on the current child fragment manager for every view, set it on viewPager, and call setupWithViewPager again. The single-page check that hides the tab strip runs after this and stays as it is. A test should recreate the view, and the activity with a retained instance, then assert one title, one page, and an adapter bound to the current child fragment manager.